UpdateKunde's registration and mail-address checks still depend on the string helper from the `system.tools` package. We are moving the code over to the Tools.TC helper classes so that this package stops needing that library. The empty-field checks for serial number, name or company, billing address, country and e-mail must keep producing the same error messages as they do now.

In `checkDatenRegistrierung`, `UpdateKunde` calls `TString.isEmpty` for the serial number, country and mail. It calls `TString.isEmptyMulti(true, name, firma)` for the name/company pair and `isEmptyMulti(false, strasse, plz, ort)` for the address. `checkMailAdresse` also begins with a `TString.isEmpty` guard. These are the only uses of `system.tools.TString` here. `TUrl` and `TIban` stay as they are.

The other files in this migration switch to `Tools.TC.TCString`, which has `isEmpty` and `isEmptyMulti` with the same boolean-first signature. So the plan is to change the import and rename the calls, with no change to the logic. I am not writing an inline null/trim check, because that would drift from the shared helper. The one thing I still need to confirm is that `TCString.isEmptyMulti` reads the boolean flag the same way. From the call sites, `true` probably means "all empty" (name and firma both missing) and `false` probably means "any empty" (address incomplete). If that meaning were flipped, the registration errors would come out inverted. A test should pin this down: one empty field among strasse, plz and ort must still give "Rechnungsadresse ist nicht vollständig", and name empty with firma filled must not give "Name oder Firmenname fehlt". A null or empty mail must still make `checkMailAdresse` return false.